The activity and fragment base classes each keep their own private copy of the same code that resolves the ViewModel from the generic type argument. The two copies can drift apart. I want one shared implementation that both bases use, with the current behaviour kept as it is.

Right now BaseCompatActivity.createViewModel reads javaClass.genericSuperclass and casts it to ParameterizedType. It then takes actualTypeArguments[0] as Class<VM> and returns null if either cast fails. BaseFragment has the same body. The only difference is the provider: the activity uses ViewModelProviders.of(this), and the fragment uses ViewModelProviders.of(requireActivity()). The reflection part is the same in both. Only the provider changes, so the shared helper in the BaseViewModel file should take the host and a ViewModelProvider. The helper's own file is not deprecated, so it does not need a deprecation suppression. The fragment has to keep sharing the activity-scoped instance.

There is one edge case I must keep. genericSuperclass only sees the direct superclass. A subclass two levels down, or one whose argument is not a concrete Class, still gets null. I am keeping that behaviour and not expanding the walk. Each onCreate/onViewCreated now needs a DEPRECATION suppression, and the ParameterizedType imports go away. A test should check three things: a direct subclass gets its VM, a non-parameterized case gets null, and the fragment receives the activity's instance.